The client-side column descriptor carries only name, read-only, key and default-value information. It drops the editor details that the schema supplies. Those are the form editor kind, its options (a lookup service, a fixed key=caption list, checkbox values or button settings), and the grid cell editor kind. Because of this, bound form controls and grid cells cannot pick the right editor or fill combo lists from the schema. The column should expose these three pieces of schema information.

Today DataColumnClient holds the table, column name, read-only flag, key flag and a default value, and nothing about how the column should be edited. The schema body holds the edit type at index 13, the edit options at 14 and the grid edit type at 15. The new combo widgets need that data. Probably whatever loads the schema into columns simply never reads those positions. The combo controls default their options to the bound column's schema options, either a "key=caption" list or a dictionary service, so the column must keep them.

I'll add three string fields defaulting to "", with public getters. A single package-private setEditor sets all three and turns null into "", so callers never test for null. I keep the setter package-private because only the data package's schema loader should assign it, the same way the other column state is handled. The options stay a raw string and parsing is left to the widgets, since the format depends on the edit type. The schema-loading code needs a check so it calls setEditor with body[13..15], guarding short bodies. A test should pin down that the values round-trip and that nulls become empty strings.